The payment confirmation screen reads the order sequence number into a field called `merchantId` and the payer's phone number into a field called `productId`. It then passes them on under those names to the payment request and to the follow-up screens. The names do not say what the values are, and the class comment repeats the wrong pairing. This invites mistakes like passing a real merchant or product ID where a phone number is expected. The fields, and the parameters they feed, should be named for what they actually carry. Behaviour should not change.

Today `initViews` reads `PayConstants.KEY_ORDER_SEQ` into `merchantId` and `PayConstants.KEY_PHONE` into `productId`. The static `start` method already calls these arguments `orderSeq` and `phone` and writes them under those keys. So the data itself is consistent, and only the names in between are wrong. Those two fields then go, in that order, into `ImmediatelyPayTwiceActivity.launch`, into `UniComPay.getInstance().requestPayment` on the verifyMode 2 path, and into `ImmediatelyPayMsgActivity.launch` from the `onSuccess` callback. Anyone reading those call sites would think a merchant ID and a product ID are being sent.

I could leave the fields alone and only fix the comment. I could also rename the intent keys to match the fields. Neither helps. The keys and the `start` signature already describe the data correctly, so the field names are what is out of line. I'll rename the two fields in `ConfirmPayActivity` to `orderSeq` and `phone` and update every place they are used. I'll also fix the javadoc on `start` that says initViews reads them into merchantId and productId. Argument order at each call stays exactly as it is, so nothing reaches the callees in a different position. The intent keys and their defaults stay untouched. That includes the fallbacks of 3 for verifyMode and 0 for payCount that the class comment relies on.

The same mislabel carries over into `ImmediatelyPayTwiceActivity`. Its `launch` takes a `productId` parameter documented as a product ID and stores it under `KEY_PHONE`. It reads that value back into a `productId` field and passes it to `requestTwicePaymentWithCallback`. I'll rename that parameter and field to `phone` and correct its doc comment to describe the payment phone number, so the name stays right across the screen hop. `ImmediatelyPayMsgActivity.launch` and `requestPayment` probably use similar misleading parameter names too. They still need a look, and should get the same treatment if they do.

Since this is purely a rename, a test should check that nothing moves. The test would start `ConfirmPayActivity` with distinct order-seq and phone strings. For a non-2 verifyMode, it would check that `ImmediatelyPayTwiceActivity` receives them under `KEY_ORDER_SEQ` and `KEY_PHONE` and hands them to `requestTwicePaymentWithCallback` in the same positions. For verifyMode 2, it would check that `requestPayment` gets them as its first two arguments. Distinct values matter because a swap would go unnoticed if both strings were the same.